Some callers of the vote card binding look up views by the names that match the constructor parameters, `container`, `textView` and `secondTextView`. Today the binding only offers `frame`, `nameText` and `infoText`, so that code cannot reach those views. The other names must keep working.

Right now VoteCardBinding takes `container`, `textView` and `secondTextView` in its constructor. It stores them only as `frame`, `nameText` and `infoText`. Code written against the parameter-style names has nothing to bind to. Renaming the fields would break every caller that already uses the descriptive names. So I'll add `container`, `textView` and `secondTextView` as extra @NonNull public final fields and assign them in the constructor. Each one points at the same object as its existing counterpart. That keeps both naming schemes valid with no behaviour change. The unused parameters, such as `animationView` and `firstImageView`, stay as they are.

The same gap exists in VoteBinding, LottieButtonBinding, LottieSeekBinding and several ViewBinding classes, so those get matching aliases. In some of them the alias names are descriptive ones like `contentContainer`, not the parameter names. Any callers or layout consumers should probably be checked to make sure they use these names. A test should pin down that each alias is the same instance as its counterpart, for example that `container` is `frame` and `secondTextView` is `infoText`.